When the report server answers the index request with something that is not JSON, the pending analytics events should not be lost. They should stay queued, and the next flush should ask for the index again and then upload them. Otherwise one bad reply silently drops player events.

A flush in EventTracker first posts the index request, a JSON body mapping the key to the upload URL, and reads the answer to decide where the upload goes. When that answer fails to parse, the pipeline probably treats the batch as done or drops it, so the events never reach the server. I want a parse failure handled like a failed request: leave the queue as it is and stop this round. The next flush then repeats the index request and sends the events. Retrying at once inside the same flush would risk a loop against a server that keeps sending garbage.

The test uses the server's garbleNext switch to spoil one answer. It logs a "spin" event with a gem prize and flushes immediately. It then expects the same index request twice, followed by an upload containing "gem". Because a user token from an earlier test's index answer could probably change what gets requested, setUp also clears it with ReportUrls.setUserToken(null).